The live-literal flag classes under app.favourite, plus similar ones in the shop view model and the cart mapping code, are hard to read and maintain. Their holder fields are typed as h1.l3_2, and every getter calls p1.e_2.a() and p1.e_2.b(...). None of these names says what it does, and the doc comments repeat them. I want these classes to use clear, descriptive names for the enabled check, the holder lookup and the holder type. Keys, defaults, caching and return values must stay exactly the same, so that reviewers can follow and safely edit the flags.

Every getter in AddToFavoriteUseCaseFlags works the same way today. If p1.e_2.a() returns false, it returns a static default such as pageUrlDefault or retryLimitDefault. Otherwise it checks a static field of type h1.l3_2. If that field is null, it calls p1.e_2.b(key, default) once and stores the result. From then on it reads field.getValue(), and for retryLimit it narrows the value through Number to int. The logic is fine. The trouble is that none of the three names tells a reader what it is, so each comment has to explain them, and the comments themselves say "when p1.e_2.a() is false".

From how it is used, p1.e_2.a() answers whether live literals are enabled. p1.e_2.b creates the live-literal holder for a key, and l3_2 is something with getValue(), most likely a Compose State. I want the code to say that directly. I will type the fields as androidx.compose.runtime.State and route both calls through LiveLiteralKtKt in app.config.flags, using isLiveLiteralEnabled() and liveLiteral(key, default). I still need to check that this helper exists, or add it, with signatures that match the current two calls and return the same kind of holder. Otherwise the getValue() reads and the casts will not line up.

I could instead leave the calls alone and only improve the comments. That would keep the unclear names at every call site and in every field declaration. I could also add a small private helper inside each flags class, but that repeats the same wrapper in every file. One shared entry point in app.config.flags means AddToFavoriteUseCaseFlags, AddToFavoriteFromPdpFlags, ShopConfigCache, ShippingMethodTransformer and the other similar classes all read the same way. Using the raw State type keeps the existing casts, such as (Number) field.getValue() followed by intValue(), working unchanged.

The behaviour has to stay the same, so the edge cases are about keeping things intact. The key strings must not change, because the live-literal lookup is keyed on them. That includes the very long Boolean key used by isFavourite and the short "Int$class-AddToFavoriteUseCaseImpl". Defaults must still be passed only on the first lookup. Once a holder is cached, later edits to a default have no effect, and the existing comments already say so. Nothing resets a field to null. The unsynchronised null check stays as it is, so two threads could in principle both create a holder. I am not changing that here.

The renaming has to reach every comment as well as the code. Any doc comment that mentions p1.e_2.a() or p1.e_2.b should describe the new calls, or the comments will contradict the code. That includes ShopConfigCache, where the maxItemsDefault comment mentions both calls. The h1.l3_2 imports go away, and each file imports LiveLiteralKtKt and State instead. Other files that use the same pattern probably need the same treatment, and I need to search the project for any other uses of these names.

A test should pin down that when isLiveLiteralEnabled() is false, each getter returns its default unchanged: 8 for getRetryLimit, true for isFavourite and isFavoritePostRequest, and the string defaults as they are. When it is true, the test should check that liveLiteral is called exactly once per getter with the exact key and default. Repeated calls should reuse the cached holder, the getter should return whatever the holder's current value is, and an integer flag should be narrowed correctly through Number.